Callers in the support, video, audio, user-center and privacy-dialog code still get the current user from the temporary `LoginManager2` class. The login-state accessors are being consolidated onto `LoginManager`, so these call sites should go through it as well. That leaves one source of truth for login status, user profile and account type.

SupportActivity builds its feedback parameters (openId, nick, headUrl) from `LoginManager2.Companion.getUserInfo()`. It falls back to empty strings when the profile is null. Other classes do the same for `isLogin`, `getAccountType` and `getUserId`. I want every consumer on `LoginManager`, reached through its `LoginBinder` companion. Then login state is read from a single place, and `LoginManager2` can probably be retired once nothing references it.

The edit here is mechanical: I switch the import and the accessor and leave the null check and field reads as they are. The same swap goes into WatchRecordModel, VideoPlayManager, VideoReportUtils, RecordPrivacyDialog and AudioSliderItemView. The Kotlin files alias the companion as `LoginModule`, so only their import lines change. I still need to check that `LoginBinder` exposes the same members with matching nullability. A test should pin down that SupportActivity still yields empty strings when logged out and the profile's id and nick when logged in.